Several FlashArray collectors use local variable names that describe the wrong thing. In the REST 2.x protection group snapshot collector, a collection holding many snapshot keys is named in the singular. The string pulled from the resource key with `ProtectionGroupSnapshotResourceKeyBuilder.getName` is called `serial`, although it is the snapshot's name and is used as the lookup key. These names mislead anyone reading or changing the lookups. The names should match what the values are, and behaviour should stay exactly the same.

Today `discoverImpl` loops over `tree.getProtectionGroupSnapshots().values()` and adds one resource key per entry, tagged with the array id, into a list named `protectionGroupSnapshot`. That reads like a single object, and a few lines later the same name is used for an actual single `ProtectionGroupAndSnapshot` in `getNameImpl`. Both `getNameImpl` and `getActivePureObject` take a string from `ProtectionGroupSnapshotResourceKeyBuilder.getName(resource)`, store it in `serial`, and use it to index the snapshot map. The word "serial" suggests a hardware or array serial, not the name key the builder returns. That makes it harder to see whether the lookup key matches the map's key.

My plan is to rename the list to `protectionGroupSnapshots` and the extracted string to `name`. That way the variable agrees with the builder method it comes from. I am not changing the accessor or the map keys. The behaviour is deliberate: `getNameImpl` returns the nested snapshot's own name, not the map key, and returns null when the entry is gone. That stays untouched. The non-REST `FlashArrayProtectionGroupSnapshotCollector` has the same naming, so I rename it the same way to keep the two consistent. The same plural and meaning fixes apply in the sibling collectors for protection groups, ETH interfaces, remote groups and target arrays.

Since only local names change, behaviour is identical. Existing tests should keep passing. It is still worth having a check that `getNameImpl` returns the nested snapshot's name and null for a missing key.